The favourites screen misbehaves in a few edge cases. Just after midnight, Taiwan time, the clock check sees the hour as 24 rather than 0, so comparisons against the 8:30 and 9:00 market times go wrong. On devices set to a locale with a decimal comma or a different minus sign, the index change text for TWSE and OTC comes out in a form the rest of the screen does not expect. The traffic-light averages can also read a sum and count that are mid-update. All three should behave correctly whatever the device locale or time.

The OTC and TAIEX traffic lights are computed as the index value minus the mean of the accumulated differences: `otcDiffSum / otcDiffCount` or `twseDiffSum / twseDiffCount`. The value comes from `exchangeB.num` or `exchangeA.num`. These fields are probably written by the code that fetches detail rows on another thread. Right now they are read without any lock, so the reader can pick up a sum that already includes a new row while the count does not yet, or the reverse. The mean is then wrong, and the light can show the wrong colour.

I will read both fields together inside a `synchronized (FavouriteView.this)` block and keep only the arithmetic in it. The `setText` calls stay outside, so no UI work happens while the lock is held. A separate lock object is possible, but the view instance is the obvious shared monitor. The lock only helps if the writers take the same monitor when they update the sums and counts. That still needs a look, and any writer that is not synchronized on the view must be wrapped as well. The existing behaviour at the edges stays the same. A count of 0 still gives NaN and a yellow light, and an empty `num` still throws into the catch, which leaves the label unchanged.

In `getNowTime` the pattern is "kk:mm", and `kk` counts hours from 1 to 24. At 00:15 GMT+8 it produces "24", the joined string is "2415", and the method returns 2415. Callers compare the result as an HHmm number against 830 and 900, so a quarter past midnight looks later than 9:00. Switching to "HH" gives hours 0 to 23. Then 00:15 returns 15 and 08:45 still returns 845. The leading zeros drop out through `Integer.valueOf`, exactly as before. I will update the comment next to it so it no longer describes the 24-hour quirk.

The `diffPrice` strings for both exchanges are built with `Locale.getDefault()`. The comment says `updateIndexRunnable` inspects the minus sign to choose green. Under a locale with a decimal comma, or one that formats negatives with a different minus character, that check or any later parsing of the string can fail. Pinning `diffPrice` to `Locale.US` gives a stable ASCII "-" and "." for both `exchangeA` and `exchangeB`, so a drop of 85 reads "-85.00" and a rise reads "+85.00".

I am leaving `diffPrice100` and the zero-change "－" variant on the default locale. They appear to be display-only. Changing them would alter how the percentage looks to users without fixing anything that reads it back. If something does parse them, that needs checking separately.

Tests should cover several points. First, `getNowTime` at 00:15 and 08:45 GMT+8 should return 15 and 845. Second, with the default locale set to one that uses a decimal comma, `diffPrice` should still come out as "+85.00" for a rise of 85 and with an ASCII minus for a fall. Third, under concurrent updates to the sums and counts, the computed average should always match a consistent pair of values. Finally, a zero count should still yield the yellow light.